The voucher list adapter no longer builds after the shared view-binding and currency classes it relies on were reorganised. The content layout binding now exposes its views under positional names, the item binding's root is reached under a different name, the shipping option row holds its binding under a new field, and the currency formatter's decimal format is renamed. The adapter must bind each voucher row exactly as before: shipping cost, runtime text, price text, category icon and selection state. It should simply compile against the reorganised classes, so the voucher screen keeps working.

Today the bind method formats the runtime and price labels, styling the text up to the first space (or up to length minus one when there is no space) with a typeface span flagged 33. It then casts the item binding's root to ShippingOption and writes the shipping price, runtime text and price text into three text views of the option's ContentLayoutBinding. Finally it sets the shared "jahreslos" category icon and marks the row selected when its adapter position equals the adapter's selectedPosition. None of that logic is wrong. The problem is that the members it reaches through are now named differently: the item binding's root view, the ShippingOption's binding field, the three text views inside ContentLayoutBinding, and the DecimalFormat on CurrencyFormatter.

The fix is to point each access at its new name and change nothing else. The root is read as rootView in both places, once for the cast and once for setSelected. The option's binding is read from binding instead of contentBinding. The shipping text goes to seventhView, the runtime text to fourthItem, and the price text to thirdView. The formatter field becomes plainFormat. I could add helpers or wrap the binding behind named accessors to hide the positional names, but other callers such as ChristmasActivity and OnboardingAdapter already use the positional fields directly. Staying consistent with them is simpler and keeps this a pure rename.

The mapping is the risky part. ContentLayoutBinding is shared across layouts, and the same slot holds different widget types in different screens: ChristmasActivity treats seventhView as an ImageView, while here it must be a TextView. A wrong slot would compile, because the fields are cast, and then fail at runtime with a ClassCastException or put text in the wrong view. So I need to check each slot against the shipping option layout, not against another screen's usage. The decimalFormat local seems to be assigned but not used in this method. I keep it as it is rather than widen the change.

The other adapters, activities and bindings that use these members need the same renames, and some already have them. A test should bind a voucher config with known price and shipping values. It should assert that the shipping, runtime and price strings land in the expected views, that the typeface span ends at the first space, that the icon is set, and that only the row at selectedPosition is selected.